In the Q&A list, a load-more response that arrives after the user has pulled to refresh (or otherwise changed page) is still applied. Old rows get mixed into the fresh list, and a late failure can wrongly step the page counter back. Late responses for a page no longer current should be ignored.

Today the request reads the `page` field when it is sent, but the callbacks read `page` again when they run. On success the response is always parsed and applied. Page 1 installs a new adapter and later pages append, so a slow page-2 response that lands after a refresh has reset `page` is treated against the new state and its rows go into the refreshed list. On error the handler decrements `page` whenever it is above 1, even if the failing request belongs to a page the user has already left. That shifts the counter for the current list.

I will capture the page in a final local when the request is sent. In `onSuccess`, if it no longer equals `page`, I only call `refreshLayout.finishLoadMore(false)` so the footer does not spin, and then return. In `onError`, I guard the decrement with the same equality. Cancelling the in-flight call would also work, but I would have to check whether the Http wrapper supports cancelling. A captured value is local and matches the guards going into the favorites, order and test-record screens. A test should start a load-more, refresh before it returns, then deliver the stale success or error. It should check that the list holds only the refresh rows and that `page` stays at 1.